In the processing-level breakdown, the "unprocessed" section shows the wrong list. Whenever unprocessedFoods is non-empty, the rows come from a different collection (breakdown.a) rather than the unprocessed foods. The section should list exactly the unprocessed foods, sorted and with their rounded amounts, so what users see matches the header.

Right now the unprocessed branch tests whether unprocessedFoods is empty, but it then iterates breakdown.a. It sorts that list with fi.e_2(0) and renders each entry as a NutritionFoodDetail, with its nutritionValue rounded and the unit appended. The guard and the rendered data disagree, so the section under the unprocessed header can show foods from whatever breakdown.a holds. It can also show nothing, or a different count. The fix is to iterate unprocessedFoods itself, the same collection the emptiness check uses. The sorting and per-row formatting stay as they are. I should still check whether breakdown.a is meant for another processing level, and whether the sibling sections have the same mismatch.

A test should build a breakdown where unprocessedFoods and breakdown.a differ. It should then assert that only the unprocessed items render under the unprocessed header, in the sorted order, with amounts like the rounded value followed by the unit. When unprocessedFoods is empty, no rows should appear.